Several local variables and parameters in NewMoviesFragment have names that say nothing about what they hold. The list passed into populate is called x, the extracted release year is called str, and the load-more footer is called builder. A reader has to trace each one back to its origin to learn what it is. The same kind of vague naming runs through the sibling fragments and helper classes. The goal is descriptive names that make the code readable at a glance, with no change at all to behaviour or output.

Right now populate in NewMoviesFragment takes an ArrayList<MovieItem> named x and passes it straight to adapter.updateData. Inside the item binder, the poster string goes through two substringAfter calls and one substringBefore call, each using a decoded delimiter. The end result is stored in a local called str. That value is put into tv_year and is also appended after a space to the title extra sent to Details, so it is clearly the year. Further down, a LoadMoreFooter is created and configured with a visible threshold of 3 and three decoded texts, then handed to PaginationScrollListener. That object is named builder, even though it builds nothing; it is the footer itself. There is also a static populate helper taking ($this, ArrayList x) that only forwards to the instance method.

None of this is a bug. The whole problem is readability. Names like x, str and builder make a reader reverse-engineer intent from usage, and builder actually points toward the wrong idea. I'm going to rename x to movies, str to year and builder to footer, and rename the static helper's parameter to match. I'm leaving yearOn and dPoster alone. They are intermediate steps in parsing the poster string, and I don't want to guess at finer meanings for them in a pass that is purely about naming.

I'm sticking to plain renames. I could restructure the parsing, pull the click listener out into its own method, or change the static forwarder, but each of those would make a naming pass harder to review. The decoded string indices (643–648, 662–664) stay exactly as they are. I won't interpret them, and I won't touch the order of the calls.

There are a few places I need to check while renaming. year is captured by the anonymous OnClickListener, so it must remain effectively final, and a rename doesn't affect that. The new name year must not shadow any field in the fragment or the binder. movies in the static helper is a parameter name only, so callers aren't affected. The sibling fragments, SearchFragment and MovieListFragment, have the same x parameter in populate, and I'll give them the same name so the three read alike. The same kind of cleanup applies to other helpers with str, p1/p2 or s parameters. Going by the other files in this pass, those become html or url, value and completion, and hostname.

Since behaviour isn't supposed to change, the check is that everything compiles and that the existing UI flows produce the same results. After the rename, the tv_year text and the title extra sent to Details should be identical to before for a given poster string. The footer should still show its loading, no-more and error texts with a threshold of 3. Pagination should still trigger loadData at the end of the list.